The image-loading helper reaches the image library through short, unclear names (such as `e.b.a.b_2.D`, `.t`, `.y2` and `.c2`) rather than the library's documented API. Nobody can tell at a glance what each call chain does: which cache policy, which transition, which placeholder. The code also breaks as soon as those names stop resolving. The same problem runs through the networking, download and popup code elsewhere in the app. I want this class written against Glide's public, readable API. Every loader method must behave exactly as it does now, so callers and future maintainers can work with it safely.

Every image-loading method in `GlideImageLoader` follows the same pattern. It obtains a request manager from a context, loads a URL, applies a transition and an options object, and puts the result into an `ImageView`. It spells each step with an unclear identifier. `buildUrlWithReferer` builds a URL object carrying a headers object that holds a "Referer" entry, and it returns null when the URL is empty. The shape of these chains lines up with Glide's `with/load/transition/apply/into`. From the surrounding usage, the options object is most likely `RequestOptions`, the headers builder `LazyHeaders.Builder`, and the listener type `RequestListener<Drawable>`.

The problem is readability and maintainability rather than behaviour. I can't review a cache setting expressed as `.u(e.b.a.q.p.j_2.b)`, and the class only compiles if those odd names keep resolving. The related files are being moved onto `okhttp3`, `FileDownloader` and `XPopup` names at the same time. This class should follow suit, so the app talks to its libraries by their real APIs throughout.

I'll translate each call one to one instead of redesigning the helper. I could fold the four near-identical chains into one private builder, but that mixes a behavioural refactor into a naming change and makes it harder to verify equivalence. So each method keeps its own chain. `.y1(true)` becomes `skipMemoryCache(true)`, the disk-cache constant becomes `DiskCacheStrategy.AUTOMATIC`, `.n1` becomes `placeholder` and `.A` becomes `error`. The transition becomes `DrawableTransitionOptions.withCrossFade()` with its follow-up call. `.e2(callback)` becomes `listener(callback)`, and `.c2` becomes `into`. The referer helper becomes `new GlideUrl(url, new LazyHeaders.Builder().addHeader("Referer", referer).build())` and keeps its null return for an empty URL. In `loadImageWithCallback`, the static factory `K1(loader)` becomes `RequestOptions.bitmapTransform(loader)`. That only compiles if `GlideLoadListener` is a `Transformation<Bitmap>`, which I still need to look at.

A few things need care. The null checks at the top of each method that has them stay untouched, so a missing context or view still logs and returns. The mapping of `.u(...)` to `AUTOMATIC` and `.y1(true)` to skipping the memory cache has to be right, or image caching changes. I'll confirm both against the Glide version the project depends on. `loadImageWithCallback` applies only the transform options, with no placeholder and no cache flags, and I'll keep it that way instead of making it consistent with the others.

`loadImageWithListener` changes its public signature to take `RequestListener<Drawable>`, so every caller passing a listener must now implement that interface, with `onLoadFailed` and `onResourceReady`. `GlideLoadListener` probably refers to the same unclear types internally and needs the same treatment. Any call site that uses the return value of `buildUrlWithReferer` will now receive a `GlideUrl`. The build configuration must expose Glide under its normal package.

For testing, I want each public method checked on a real `ImageView`. The placeholder should show first and the image should load. In the variant with an error drawable, a failing URL should show that drawable. A listener passed to `loadImageWithListener` should receive its ready or failed callback. `buildUrlWithReferer` should return null for an empty URL and otherwise produce a URL whose headers contain the given Referer value. A quick check that images are not kept in the memory cache would confirm the cache flag survived the rename.